The web app serves only the home page and a "Not found" fallback, so there is no way to save a project's analysis configuration, whether from the browser form or from a script. POST requests to /projects/:project-id/configuration and /api/projects/:project-id/configuration should reach the project configuration logic. When the project id in the path is not a plain number, the routes should not match and the request should fall through to "Not found". This lets users and tooling change hotspot thresholds, patterns and other settings without editing the database by hand.

Right now the route table is built by calling compojure's routes with only the home route and a notFound handler, and the result is wrapped in wrap-keyword-params and then wrap-params. Nothing routes to the analysis-configuration namespace. That namespace probably defines update-project for the HTML form and configure-project for the API. Its validation and error page pieces exist as separate classes. So the missing piece is the wiring.

I'll look up the two vars up front, update-project and configure-project in lorvanor.views.projects.analysis-configuration, and require that namespace before building routes so their roots are bound. Both routes go through make-route with :post and a path holding :project-id. Both need the same treatment of the id, so one small helper wraps a var into a handler instead of duplicating the logic. I call the var's raw root at request time rather than capturing the function once. The helper pulls :project-id out of :route-params and accepts it only if its string form matches 1 to 9 digits. That bound keeps Long.valueOf from overflowing. It then calls (f id request) with a Long. Otherwise it returns nil, so compojure tries the next route and ends at notFound. A null id gives the string "null", which fails the match. Order matters: both new routes sit before notFound.

A test should check a few things. A POST to each path with a numeric id reaches the right var with a Long. Ids like "abc", "-1", or ten digits return the not-found body. A GET to either path is also not found. It's also worth checking that keyword params from the form body reach the handler through the existing middleware.